The dialog and activity code in the SDK is full of explicit casts on view lookups, such as "(ImageView) v.findViewById(...)" or "(TextView) findViewById(...)". These casts add noise, and the IDE and lint flag them as redundant now that the lookup call is generic and infers the target type. The login dialog is one example, and so are the other dialogs and the channel activities. I want these redundant casts gone so the view-binding code reads cleanly and the warnings stop. Behavior must stay exactly the same. The same views get bound and the same click listeners get attached.

In MainLoginDialog, each view handle is fetched with findViewById and then cast to its declared type. The switch-close image, the guest image, the "other" text and the QQ, WeChat and phone images all work this way, and one lookup carries an extra layer of parentheses. Since findViewById is generic (<T extends View> T), the compiler already infers the return type from the variable it is assigned to. The casts do nothing at runtime and are only warning noise. Dropping them keeps the declared types ImageView and TextView, so every later call such as setVisibility and setOnClickListener resolves the same way.

I apply the same cleanup across the SDK rather than in one file, because the same pattern repeats in ThirdPartyLoginDialog, FGCustomDialogUtils, ChannelMainActivity, FloatCenterDialog, PayDialog, ChannelPermissionActivity, VerificationCodeDialog and TimedDialog. Field assignments like bootPanel or alipayRadio infer their type from the field. In FloatCenterDialog the close button is used inline with only setOnClickListener, which exists on View. There I drop the cast entirely, and the ImageView import becomes unused and goes too. I keep the declared local types rather than switching to View or var, so readers still see what each widget is. Inference depends on the generic signature, so the compile target probably needs to be API 26 or later. That is worth confirming before relying on it.

One edge case needs care. A wrong type in the layout used to fail at the cast site, and now it fails at the implicit cast inserted at the assignment, so the failure lands in the same place. For TimedDialog, which looks up fg_message_text as a TextView in one method and as a LinearLayout in another, this change neither fixes nor hides that mismatch, and it still needs a look. No new tests are needed beyond a build and a smoke check that each dialog still opens and its click handlers fire.